The character-select tests no longer match the game screen they drive. They reach into the screen's fields by string name, and the fields for the remaining-play counter and the character cursor in the select screen have been renamed (the counter is now `coins`, the cursor `activeLevel`). Lookups for the old names now fail, so the whole select suite breaks even though the game's behaviour has not changed. The tests should run against the screen as it is now and check exactly what they checked before: the play gate, locked characters, the second player's pick, and saving plays.

Every test in this class goes through Emulator helpers that take a field name as a string. Probably these resolve the field reflectively, so a renamed field shows up only as a failure at run time. GameScreen's play counter, once `triesLeft`, is now `coins`. The character cursor, once `characterCursor`, is now `activeLevel`. PurchaseTest, PlayTest and RulesTest are being moved to the new names as well, so I'll make this file consistent with them. I won't rename the screen's fields back. The screen and the other suites have already settled on the new names, even though `activeLevel` is an unclear name for a character cursor.

The change is purely a rename inside the string arguments. It affects the setup calls that grant zero, one or three plays. It affects the cursor check after pressing '6' on a locked character, and the final check that one play was spent, going from 3 to 2. Every expected value stays as it is: states 10, 11, 12, 20 and 13, cursor position 1, and the remaining count of 2. Those numbers are what give the tests their meaning. The persisted check also stays as it is. It still opens the "TryTimes" record store and expects the record "2", because the store name is not tied to the field name. The `currentState` and `unlocked` lookups were not renamed, so they stay too.

After this, the suite should again pin down the same behaviour. With zero plays, key '5' leaves mode select at state 10; with one play it moves on to 11. A locked second character moves the cursor to 1 but refuses confirmation. Confirming a scene passes through state 20 to 13, costs exactly one play, and writes the new count to storage. I should also search for any other test that still passes the old names as strings, because the compiler won't catch them.